Error toasts across the app, including the two in the recommend-follow screen, pass a bare 2000 millisecond number as the duration. That leaves the meaning unclear and lets every call site drift. Callers should pick from a named set of toast lengths so durations stay consistent and readable.

Right now both error branches in RecommendFollowActivity build a message from StateCodeMessages.getErrorMessage and show it with HkToast.create(self(), message, 2000), then call onErrorResponse(null). The 2000 is a magic number repeated in many activities, fragments, dialogs and views. Nothing ties it to a shared meaning, so one screen could quietly use 1500 and another 3000. I am switching these calls to the named HkToast.Duration.SHORT value. I could add an int constant instead, but a dedicated duration type stops arbitrary numbers from being passed at all, so I prefer it.

HkToast itself needs a create overload or signature that accepts the duration type. SHORT should probably keep the current 2000 ms so users see no change, and I still need to confirm that. Every other caller has to move too, or any remaining int overload has to be checked. A test should pin that SHORT gives the same display time as the old 2000 value.